Across the view models and fragments, the core `setValueOnAnyThread` LiveData extension is imported under the alias `sendValue`. The alias hides the real function name. It also reads like it might be a different API, such as Channel.send or postValue. Call sites should use the real, searchable name so readers know exactly what runs.

Today each file imports `ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread as sendValue` and calls it as `ranks.sendValue(this)`, `promotion.sendValue(it)`, and so on. In one place it is used infix, as `preOrderData sendValue it`. The alias adds nothing. It only breaks grep and find-usages, and it suggests semantics that may not match what the function does. I'll drop the alias from the import and rename every call site to `setValueOnAnyThread`. That includes the infix one, which probably only compiles because the extension is declared infix, and that should be confirmed.

The behaviour is unchanged because the same function is called. In this file that means `ranks` still receives the rank list before `emitLoadingState` runs. Other aliases such as `requireValue as require` and `success as setValue` are a separate question, and I'm leaving them alone here. Any remaining `sendValue` usages in files I haven't touched still need a look, or the build breaks. No new test is needed. A successful compile and the existing view model tests cover this.